HomeViewModel is hard to read because its timers are named cdt, cdt1 and cdt2, so nothing says which countdown each one drives. A private method called getTypeStr returns nothing and sets the red-packet label text. A delay variable is called millionTime, and cdt2 appears to be declared but never used. Please clean up these names so each says what it does, and drop the dead field. Nothing the screen does should change: the red-packet countdown, the delayed wheel open, cancellation and the config value posted to observers must all behave exactly as they do now.

The view model holds two live CountDownTimer fields. cdt is the red-packet icon countdown. getRedPacketStatus writes it from diff_seconds, and the newer status path writes it from curr_s_time minus curr_time. Both paths cancel the old instance before they replace it, and the comment already says they share it. cdt1 is the delay before the wheel screen opens by itself. The method that reads fullScreenPopupInfo's time starts it, and cancelBig cancels it. There is also cdt2, a private field declared next to ConfigResLiveData. A search of this class should confirm that nothing assigns or reads it. Because it is private, nothing outside the class can use it.

The names themselves are the problem. The Javadoc on cdt and cdt1 is the only hint to what they mean, and every use site forces the reader back to it. I'll rename cdt to redPacketTimer and cdt1 to bigOpenTimer. The second name follows cancelBig and bigIsOpen, which already exist. The comment in the status-0 branch names the shared field, so it has to be reworded to say redPacketTimer, or it stops matching the code. The onCleared cleanup needs the new name too.

getTypeStr sounds like a getter, but it is void and its job is to set the label. An unknown type leaves the label alone. setTypeLabel says that. It is private and is called from two places: the status-0 onTick branch while the remaining time is still above diff_conf seconds, and the status-3 branch. Both calls get the new name. millionTime holds milliseconds, not millions, so I'll call it delayMillis. The check that returns early when the value is zero or less stays the same. In the config callback, the local bigTurntableProgress is just passed to postValue, and its name doesn't match the getter it comes from. Passing getBig_wheel_floating_icons() straight to postValue is simpler and behaves the same. The branch that posts "" when data is missing stays.

I considered a deeper change, such as merging the two red-packet paths into one helper that restarts the timer. I'm not doing that. The two paths compute their durations differently, and they update redDownTimer in different ways during onTick. Merging them would change behaviour, and this task is about names only. Everything private stays private. cancelBig and the public LiveData fields keep their names, so callers outside the class should not be affected. No other file needs to change. I'll still run a project-wide search for getTypeStr, cdt and cdt1, in case reflection or a binding expression uses them, which is unlikely.

The edge cases are the ones that already exist, and I should keep them, not fix them along the way. A non-numeric diff_seconds or popup time still throws from parseLong. A countdown of zero or less still starts no timer on the diff_seconds path and schedules nothing on the popup path. The status-0 path still builds its timer from whatever difference the two timestamps give. When either red-packet path starts a countdown, it still cancels the previous red-packet timer first, and starting a delayed open still cancels a pending one.

Because behaviour must not change, tests should pin down what is observable. A status response with diff_seconds starts a countdown whose ticks update redDownTimer. A second status response cancels the first timer, so only one countdown is live. A popup delay of zero or less opens nothing. cancelBig stops a pending open and leaves bigIsOpen as it was. onCleared cancels both timers. The config observer receives the floating-icons string, or "" when data is null.